The translate-and-fade helper is reached through a `ViewTransitionAnimator` object, so every caller writes `ViewTransitionAnimator.animateTranslationAndAlpha(...)`. Callers should be able to import and call `animateTranslationAndAlpha` directly, with no change in how panels slide and fade.

Right now EScooterPanelAnimator imports `ViewTransitionAnimator` and calls `ViewTransitionAnimator.animateTranslationAndAlpha(view, endY, endAlpha)` after it records the view in `animatingViews`. EbikeEntranceAnimator and EbikeUnlockConfirmActivity use the same helper. The object wrapper adds nothing, so I plan to make the helper a package-level function in `com.zallerex.mobikeapp.ui`. Each caller then imports it by name and drops the qualifier. Apart from one Int argument that gains `.toFloat()`, the arguments and the call position stay the same, so the panel behaves exactly as before.

The new function takes its target translation as a Float. One caller in EbikeUnlockConfirmActivity passes `(18 * density + 0.5f).toInt()`, which is an Int. Probably the object version accepted that through an overload. I will keep the pixel rounding and add `.toFloat()` at the call site rather than keep an Int overload. I still need to check that `endY` in EScooterPanelAnimator is already a Float. A compile of all callers is the main check. A test could confirm that the hidden panel's translationY stays the rounded pixel value.